The startup initializer currently discovers and runs components through the `StartupComponent` type. The public contract developers implement is `androidx.startup.Initializer`, so components should be written against that name. Manifest-declared entries and their declared dependencies must be recognised and run as `Initializer` implementations. Without this, classes written to the public name are not picked up from the metadata scan and are not treated as startup components. Cycle detection and error wrapping should behave as they do today.

`AppInitializer` walks the provider's metadata bundle and checks each key. When the value matches the expected marker string, it loads the class by name and keeps it only if `StartupComponent` is assignable from it. Keys whose classes don't match are skipped, and a name that can't be loaded throws `StartupException`. `doInitialize` then instantiates each class through its no-argument constructor and casts the result to `StartupComponent`. It recurses into `dependencies()` for anything not already in the result map, sharing one in-progress set across all roots so cycles are caught. So the assignability check, the cast and the root and dependency class types all depend on the old interface name, and nothing else in this file has to change.

I'll import `androidx.startup.Initializer` and use it at the filter, the instantiation cast and both `Class` generic declarations. I'll keep the control flow, cycle detection and `StartupException` wrapping as they are. A compatibility path that accepts both interfaces would keep the old type around for no clear reason. The other files that define `Initializer` or still reference `StartupComponent` need a look so everything compiles against one name, and the comments should say `Initializer`. A test should declare a metadata entry for an `Initializer` with a dependency and check both are created once, dependency first. It should also check that a non-`Initializer` class name in the bundle is ignored, and that a cycle between two initializers still raises `StartupException`.